The video feed list misbehaves around refreshes and failed loads. A pull-to-refresh empties the data, but the list is not told, so it can keep showing rows that no longer exist until the reply arrives. A failed "load more" leaves the page counter advanced, so the next attempt skips that page. Tapping a video and then refreshing before the click reply comes back can bump the view count of a different item. Refresh should show an empty list right away, a failed page should be retried, and the count should go to the tapped item.

In the refresh runnable of FeedVideoFragment, I set page to 1, clear datas and call getFeedVideoData, but the adapter is never notified. The RecyclerView still believes it holds the old rows while the backing list is empty, which probably allows stale views or an index error if the user scrolls before the reply. I notify the adapter right after datas.clear(). In the load-more runnable, page goes up before the request, and onFailure only shows a toast and dismisses the dialog. A failed page is therefore skipped for good. In onFailure I lower the field by one. Inside that callback, page appears to be the page that was passed in, so I assign FeedVideoFragment.this.page = page - 1. I guard the change with page > 1 so a failed first-page load cannot push the counter down to 0. I also change the comment above the increment, because it currently describes the old skipping behaviour.

The click handler looks up datas.get(position-1) inside onSuccess, when the reply arrives. If a refresh clears or replaces the list in between, that lookup finds a different article or none at all. I take the model when the click is made, as a final local before calling XchuangHttpClient.get, and keep only the cast and the count increment inside onSuccess. I move the comment about XRecyclerView's header offset along with the lookup. Capturing the model is simpler than re-checking the position against the list when the reply comes in.

Other fragments share the same clear, page and click pattern and need matching edits. A test should check three things: after a failed load-more the next one asks for the same page, a failed first-page load leaves page at 1, and a refresh between a tap and its reply still increments the tapped article.